The yearly insights adapter picks which card to inflate by bare integers (2, 3, 4, 7). The fragment that removes hidden cards and the daily and monthly adapters use the same kind of unnamed numbers, so the card types agree only by convention. Give the yearly adapter's card types readable names that are shared with the other insights adapters and the fragment. That way a renumbered or added card cannot quietly leave one screen out of step and render blank.

Right now YearlyConsumptionAdapter.onCreateViewHolder switches on the literals 2, 3, 4 and 7. They map to the year comparison card, the similar homes card, the grid/PV card and the bill breakdown card. Every other value falls through to EmptyViewHolder. The fragment removes cards by passing the same kind of number to itemRemoved, and the daily and monthly adapters repeat the numbers. Nothing ties these copies together, so a mismatch just gives a blank card with no error. The existing comment even lists "2, 3, 4 or 7", which is one more copy to keep in sync.

I'm replacing each literal with a named constant on InsightsConsumptionAdapter (TYPE_COMPARISON, TYPE_SIMILAR_HOMES, TYPE_GRID, TYPE_BILL_BREAKDOWN). The monthly and daily adapters and the fragment's itemRemoved calls will use the same constants, so all of them point at one source. I'm deliberately not turning the types into an enum. RecyclerView view types are Ints, and the fragment already passes Ints to itemRemoved, so named Int constants keep every call site's type the same.

The constants must keep the old values, so the view holders chosen for each type don't change. The fallback to EmptyViewHolder also stays. I'll reword its comment so it no longer lists the numbers. A test should check that each constant inflates the expected holder in the yearly adapter, and that an unknown type still yields EmptyViewHolder.